Error dialogs across the app are raised through the old Dialogs2.showError entry point, and the loyalty rewards provider is one of those callers. We want every caller, this one included, to go through the renamed Dialogs2 error-message call, so that error display stays consistent and nothing still depends on the old name.

In LoyaltyRewardsDataProvider there are two places that call Dialogs2.showError with the activity and the vf_generic_error string, and both run on the main dispatcher. The first is in the Success branch and fires when hasErrorOnTotalEarnings is set. The second is in the failure path, where the provider tracks event 537 with the localized generic error, shows the dialog, and then builds rewards with a zero total and the error flag set. Other screens are moving to Dialogs2.showErrorMessage at the same time, among them BlockageFragment, AlvoRixFragment, WiFiSettingsFragment and the cashback terms screen. If this provider stays on the old name, it will probably stop compiling once that name is gone, or it will keep pulling on an API we are trying to retire.

I only swap the method name. The arguments stay the same: a nullable activity and a possibly null string from activity?.getString. That means the new call has to accept nulls the way the old one did, which I still need to confirm. The tracking call and the resultCallback behaviour stay as they are. A test should check that the generic error dialog still appears in both cases, the earnings flag on success and the failure branch, and that on failure the callback still receives rewards marked with the error flag.